OrderComparator and several sibling comparators cast their arguments to an opaque pair type, `W4.f_2`, read a field named `n`, and break ties through a helper called `E_2.n`. Nobody reading the code can tell what these are or what order they produce. This makes the tie-break rules hard to check and easy to break. The comparators should use the standard Kotlin pair type and the standard null-aware value comparison instead. Sort results must not change, including the deliberately reversed id tie-break in variant 0.

OrderComparator wraps another comparator and, for each variant except 1 and 2, runs a tie-break only when the wrapped result is 0. Variant 0 treats both arguments as the pair type `f_2`. It takes the `DataEntry` held in field `n` and compares the ids with `E_2.n`, passing obj2 first so that ties fall in reverse id order. Variants 3 and 4 and the default break ties on `VodItem.title`, `CatalogEntry.key` and `DetailSource.order`. The trouble is that `f_2`, its field `n` and `E_2.n` are unclear names. Other comparators in the project, such as TieBreakComparator, SortComparator and MultiKeyComparator, already call `ComparisonsKt.compareValues` directly. That suggests `E_2.n` probably does the same null-aware comparison and `n` probably holds the pair's second component.

I am changing every use at once rather than adding a local helper or alias. A wrapper would just swap one unclear name for another. Using `kotlin.Pair.getSecond()` and `ComparisonsKt.compareValues` makes each comparator say exactly what it does. The same swap has to happen in MultiComparator, KindComparator, TieBreakComparator, SortComparator and MultiKeyComparator. Any code that builds these pairs also needs a look, so that it produces `kotlin.Pair`. Otherwise the casts fail at runtime with a ClassCastException.

Several edge cases must come out unchanged. The swapped argument order in variant 0 has to stay. Null titles or keys must sort first, which matches how `compareValues` treats nulls. Boxing through `Long.valueOf` and `Integer.valueOf` stays as it is. A test should pin down these cases. Two pairs whose wrapped comparison ties should order by descending `DataEntry.id`. Equal primaries should fall back to title, key and order ascending, with nulls first. The cast should accept a `kotlin.Pair`.